The view-binding code for the profile gift item looks up its child views through `k_2.f`, a helper in the `androidx.activity` package whose name says nothing about what it does. The binding should use the standard library lookup that view-binding classes normally rely on, the same one the other bindings and activities are moving to. That makes the code readable, and the binding no longer rests on an unclear helper. The checks and the failure behaviour for missing views must stay the same.

`ProfileGiftItemBinding.bind` walks through six ids in order: btnGift, icBestGift, ivBackground, rcvGift, txtGiftCount and viewFadingEdge. Before each lookup it sets `id`, and it casts each result except btnGift and viewFadingEdge to the expected type. Only when every lookup is non-null does it build the binding, with the root cast to `ProfileGiftItem`. Every lookup goes through `k_2.f(view, id)`, imported from `androidx.activity`. The name is unclear, and it is an odd home for a child-view lookup. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the lookup view-binding code normally uses, and the related bindings (`ProfileTopFanBinding`, `GiftItemBinder`, `ProfileActivity`, `RecordItemView`) are being moved to it at the same time.

I keep the nested if structure, the `missingId` block and the order in which `id` is assigned. That way the error path still names the first missing view. I am only renaming calls, so it is not the moment to flatten this into the early-break style the top-fan binding uses. The casts stay as they are, so a view of the wrong type still fails on the cast rather than coming back null. I assume `findChildViewById` returns a nullable result for a missing id the way `f` does. Without that, the null checks would stop working, so I confirm it.

Other callers of `k_2` probably exist beyond these files. I search for any remaining users before deciding whether the helper can go. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child, for example txtGiftCount, makes the failure report that id.